Kotlin callers still have to go through the `PlaybackUtils` object in `app.browse.model`, e.g. `PlaybackUtils.mergeSection`, which is noisy and un-idiomatic. Kotlin callers should be able to import these helpers directly as top-level functions. Java callers must keep working through `PlaybackUtils`.

In this loader, `LoadAndAppendLambda.invoke` loads the latest items and then merges them with the existing `sectionWithMedia` through `PlaybackUtils.mergeSection`. The generation check comes after that, before anything reaches the cache. The helpers in `app.browse.model` are becoming top-level functions in a file annotated `@file:JvmName("PlaybackUtils")`. So here I swap the `PlaybackUtils` import for a direct import of `mergeSection` and call it unqualified. Keeping the JVM name, rather than renaming the facade or adding a wrapper object, probably leaves Java call sites and reflection-free references working unchanged. The argument order, the suspending load and the generation check stay as they are.

The same import swap is needed wherever Kotlin referred to the object. That covers `SectionRefresher`, `MergeResultsAction`, `RequestLimiter`, the content loaders and `ServerBroadcastTask`. `immutableCopy` is replaced by `items.toList()`. Separately, `app.data.model.formatDuration` is used in `EpisodeAdapter` instead of `PlaybackUtils::formatDuration`. A test should pin down that merging still yields the same section as before.